The click listeners named OptionClickListener and OptionClickListener2 say nothing about what they do. Each one serves two unrelated screens, chosen by an integer mode. Readers of UserLoginActivity and the other screens cannot tell what tapping a view will trigger. The names should describe their actual behaviour.

Right now UserLoginActivity wires txtCreateAccount to OptionClickListener2(this, 1). That class's own doc comment says mode 0 lengthens the trade timer on the option trading screen. Any other mode opens account creation from the login screen. OptionClickListener is similar: kind 0 selects the first info tab in GiveInfoActivity, and any other kind handles quiz answer index 3 in StockLearnhubActivity. The "2" suffix and the vague "Option" prefix hide all of this. I could split each class into two single-purpose listeners, but that changes behaviour and construction sites. A pure rename is lower risk. Encoding both roles in the name, as TimerIncrementOrCreateAccountClickListener and FirstTabOrFourthAnswerClickListener, makes the dual role plain without touching logic.

The rename has to reach the class declarations, the constructors, and every import and call site. That includes UserLoginActivity, GiveInfoActivity, StockLearnhubActivity, and probably the trading screen that uses mode 0, which I still need to find. The mode arguments stay exactly as they are. Since nothing functional changes, a build that compiles and existing click tests are the main check. A test could confirm that tapping txtCreateAccount still starts the account creation activity.